The apply screen's count of apps still on the old renderer can be wrong. After a run, it shows the run's own list, counted against the renderer the run targeted, even while the header still shows the old renderer. An app just taken off the excluded list is also not counted or restarted. The count and the apps-behind sheet should always match the latest detection and the exclusions as saved now.

StateUpdate has two sources for diffApps today. Variant 1 takes a Pair of the run's request and the apps behind, which the view model builds from request.changedApps. Variant 2 takes the detection's apps, but falls back to state.diffApps when they are null. So right after a run, the list describes the run's target renderer. That holds until the next detection lands, and a failed detection keeps a stale list until a detection with apps lands. I want one source only. Variant 1 will just record lastRequest from an ApplyRequest?. Variant 2 will set diffApps from detection.apps as is, so a detection with no apps clears the list instead of keeping an old one. The KDoc for variant 1 needs to say this.

The view model now passes records.lastOrNull()?.request alone and still launches a refresh after each record. Exclusions are the other half of the problem. RefreshTask should reload them through the applier before it computes the apps behind, but only when no run is under way. RunController's execute should do the same reload when idle, so a refused second run doesn't change the exclusions of the run that is going. Tests should pin two things. During a run, the summary must never say "with Vulkan" while the header shows OpenGL. And an app that was excluded earlier, then taken off the list, must be counted, listed in the sheet and restarted.